The icon lambdas in the PDF viewer's singletons look up icons through a project-local `IconGroup` receiver, not the standard Material `Icons.Rounded` set. The rest of the UI is moving to `Icons.Rounded`. This file should do the same, so that the save, previous-match and next-match icons resolve consistently and keep their current content descriptions.

Today `PdfViewerScreenSingletons` builds three icon lambdas with `IconGroup.Save`, `IconGroup.KeyboardArrowUp` and `IconGroup.KeyboardArrowDown`. The file already imports the `rounded` variants of those three icons from the Material icons package, so the only thing tying it to `IconGroup` is the receiver. The custom vector definitions elsewhere, such as `MoreVert` and `Title`, are being redeclared as extensions on `Icons.Rounded`. The other singleton objects, including the mini audio player, video player and PPTX editor, are switching their references to match. If this file keeps using `IconGroup`, it will be the odd one out, and it probably will not compile once that receiver stops carrying these properties.

The fix is to point each lambda at `Icons.Rounded.*` and add the `androidx.compose.material.icons.Icons` import. The existing `rounded.*` imports then bind to the right receiver. I am not keeping an `IconGroup` alias, because the point is to have one receiver everywhere. The content descriptions "Save annotated copy", "Previous match" and "Next match" stay exactly as they are. A quick check should confirm that the module compiles and that each icon still carries its description for accessibility.